The shared animation methods on the walking actors are being renamed: playing a clip on a track becomes playAnimation, and stopping a track becomes stopAnimation. The pasture horse still overrides and calls the old names. Once the base class changes, the horse no longer builds, and its override would no longer hook into playback. The horse needs to use the new names and keep its behaviour exactly as it is today. That covers idle tail and head layers, grazing steps, kicks, waving and turning, and the way the idle slots are rearmed only when the track 0 clip really changes.

PastureHorse drives its Spine actor through two inherited methods. playTrackAnimation puts a named clip on a track, with optional looping, queuing, callbacks and start time. stopTrack fades a track out over a given duration. The class also overrides playTrackAnimation. Before calling the base, it records trackEntries[0]. When track 0 is targeted and the entry afterwards differs from the recorded one, it rearms or stops the idle slots. Every command branch goes through these names: turn (1000), the two walk steps (1002, 1003), the pasture stop head-up on track 2 (1005), the kicks (1006) and waving (1007). The slot-handling branches use them as well, for the tail on track 1 and for grazing or idle choices depending on currentAnimationNames[0].

The need comes from the base class. Its methods are being renamed to playAnimation and stopAnimation. The dog, cow and character actors are being moved to the same names. In Kotlin, an override of a method that no longer exists does not compile, so this file has to follow. The rename is the whole job. I keep the parameter lists, argument order and defaults exactly as they are, so every call site maps one to one.

I could have left a thin playTrackAnimation in the horse that forwards to the new name. That would split the horse from the other actors. It would also risk a worse outcome: the base class might call playAnimation internally and skip the horse's slot logic, because that logic would sit in a method nobody overrides. Renaming the override itself keeps the logic where the base dispatches to it. It also matches how DogActor and CowActor are being handled.

I need to watch the self-calls carefully. The slot code calls this.playAnimation and the unqualified form. Because of the override, those calls route back through the horse's own method, so a call on track 0 from the slot branch can still trigger the rearm check. That recursion exists today under the old name and has to stay as it is. The super call inside the override must become super.playAnimation. If it called the overriding method instead, it would recurse forever. The kick branch replaces track 0 once and then queues param more copies with addToExisting true. Only the first call changes the entry on track 0. The queued ones probably leave trackEntries[0] unchanged, so the slots are not reset again. That depends on the base class, and the comment in the override relies on it, so I should confirm it there. The stop branch (i == 1) still stops tracks 1 through slots.size with a 0.2f fade and clears each startTime.

Other places that override or call these names on the horse, such as factories or scene code, probably need the same rename. I still need to check them across the project, along with any interface that declared the old names.

A test should check the following. A walk-step command replaces track 0 and rearms the slots. A call that targets track 0 but leaves the entry unchanged does not. A kick with param 1 through 3 yields 2 to 4 kicks queued on track 0. The stop path clears every slot's startTime and fades tracks 1 and up with a 0.2f mix. Most importantly, a call through the base type reaches the horse's override.